The network and reactive code in this module still refers to cryptic types like gh.Observable, xk.ApiResponse and bl.GET instead of the real RxJava and Retrofit types. That makes the fetch paths hard to read and maintain. The corona rules repository and its related APIs should use the ordinary library types.

CoronaKreisInfoRepository.fetch() is declared to return gh.Observable<xk.ApiResponse<CoronaKreisInfoModel>>. It hands the result of api.getRules straight through, always asking for the German variant and putting regionId into the {id} path segment. The interface it calls, CoronaRulesApi, uses the same opaque types. So fetch() has to match whatever getRules declares, and whatever ResponseSource expects of fetch(). I'm moving the whole chain together: CoronaRulesApi, the ProviderDataSource base, and the other API interfaces for warnings, labels and privacy. In each, the odd types become io.reactivex.Single<retrofit2.Response<…>>. Getting fetch() right is a matter of matching getRules, since that is all the method returns, and the fetch() it overrides in ResponseSource.

I'm keeping the behaviour as it is. The language prefix stays DEUTSCH, and regionId still fills {id}. ResponseSource itself changes too. Its abstract fetch() and the error-handling helpers it offers probably have to agree with Single<Response<T>>, so I need to check them. CoronaKreisInfoSource now converts the Maybe from fetchWithErrorHandling with toObservable and uses switchIfEmpty to fall back to an exception with no message. A test should check that getRules is called with regionId and the German prefix, and that an empty result produces that error.